The photo cache in DataUtil has no real memory limit. It counts every bitmap as a single entry against a budget derived from the heap size in bytes, so it never evicts in practice. Photos pile up until the app runs out of memory. The cache should be bounded by how much memory the bitmaps actually use.

Right now the static initializer takes one eighth of Runtime.maxMemory(), a number of bytes, and passes it straight to LruCache as its max size. Without a sizeOf override, LruCache counts each entry as 1. The existing comment already admits this: a 256 MB heap yields a limit of 33554432 entries. No realistic number of photos comes close to that, so eviction never happens and pCache simply grows. The unit mismatch is the cause.

I'd rather keep the byte budget and measure each bitmap in bytes than turn the budget into an entry count. Photos vary widely in size, so a count can't bound memory. I'll subclass LruCache inline and override sizeOf to return getRowBytes() * getHeight(). That matches the maxMemory / 8 units and leaves cacheSize unchanged. The comment needs rewriting so it says a 256 MB heap holds up to 32 MB of photos. The sizeOf result must stay stable while a bitmap sits in the cache, because LruCache subtracts the same value on removal. Bitmaps that get recycled or reconfigured while cached would probably break that, and the callers are worth a check. A test should put bitmaps of known dimensions into the cache and check that size() is the sum of their byte counts. It should also check that inserting past the limit evicts the least recently used entry.